In QuoteDetailFragment, the Polish section comments carry step numbers ("1.", "2.", "3."). The sequence does not match the real flow any more, because the back-button wiring comes before the first of them. The comments should keep their wording without the numbers, so readers are not misled about the order of steps.

Right now the view setup in QuoteDetailFragment reads as a numbered procedure. The numbering starts at "1. Pobierz symbol z argumentów" for reading the symbol from arguments, then "2. Pobierz dane ze store" for the Store lookup, then "3. Wypełnij widoki danymi" for filling the TextViews. But btnBack.setOnClickListener is wired before step 1, on purpose, so back still works when the function returns early for a missing symbol or a null symbolDetail. That makes the numbering wrong: there is unnumbered work ahead of "step 1", and early returns sit between the steps.

I could renumber and add a step for the back button. That just sets up the same drift for the next reorder, so I'm dropping the numbers and keeping the Polish text as it is. Nothing else changes: only comments are touched, so behaviour is identical and no test needs to change.